The tool test in BlocksAndItemsTest keeps the expected tool kind as an unbounded `Class<?>`, so it has to cast the result of `assertInstanceOf` to `TieredItem` by hand. That cast hides mistakes until runtime and adds noise. The test should state that each expected kind is a tiered item and get a typed result without casting.

Today `eachToolIsItsKindOnItsTier` builds a `Map<DeferredItem<Item>, Class<?>>` from each tool to its expected class: `SwordItem`, `PickaxeItem`, `AxeItem`, `ShovelItem` or `HoeItem`. Because the value type is a bare wildcard, `assertInstanceOf(kind, tool.get())` can only give back an unbounded type, and the code then casts it to `TieredItem` to reach `getTier()` and `properties()`. If someone ever maps a tool to a class that is not tiered, the compiler says nothing, and the mistake surfaces only at runtime as an `assertInstanceOf` mismatch, or not at all if that class is a supertype of the tool.

I will narrow the map's value type to `Class<? extends TieredItem>`. Then the generic return of `assertInstanceOf` is already a `TieredItem` subtype, and the cast goes away. All the listed classes should fit that bound, which the compiler will confirm. The checks on uses versus `maxDamage` and on non-null attributes stay as they are. The same pattern shows up in `MobsTest`, where the spawn egg map can be bound to `Class<? extends Mob>` to drop its `Mob` cast, so I will tidy that one as well. The test's behaviour does not change. It only becomes stricter at compile time.